The unit-conversion helpers in `e_2` have single-letter names like `k`, `D`, `z` and `j`. Readers of ShadowStyle, VButton and the tab, panel and dialog classes can't tell which one converts dp, sp or px. The calls should read by what they do, with no change to any computed pixel value.

ShadowStyle's presets set `offsetX` and `offsetY` through `e_2.k(context, value)`, for example 10 dp on both axes in one preset and 0 and 35 in the other. Nothing at the call site says that `k` is a dp-to-pixel conversion. The same holds in VButton, which uses `D` for sp text sizes and `z` to log a minimum height back in dp. TabView uses `j`, which takes no context. I am renaming these to `dpToPx`, `spToPx`, `pxToDp` and `systemDpToPx`, so each call states its unit. Wrapping them in new helpers would leave the cryptic names alive.

This is a pure rename, so every caller across the project has to move at once, including ones I haven't touched yet. Any overloads, such as int against float arguments in PanelSizeView, need a look so they keep resolving the same way. A test should pin down identical pixel results for the preset offsets at a fixed density, as before.